The widget screen test currently reaches the "Notes" and "To-do list" pin rows through the view-binding fields `headerInclude` and `footerInclude`. It breaks whenever the screen's layout is reorganised, even though the behaviour is unchanged. The test should find each row by the label the user sees, so that it checks what a person actually taps.

Right now the test in `WidgetTest` gets the activity from `Flow.next(settings)`. It then calls `Flow.click` on `screen.binding.headerInclude.rootLayout` and expects an `AddNoteWidget` to be pinned, and on `footerInclude.rootLayout` it expects an `AddToDoListWidget`. That ties the test to the names of the included layouts and to their order. A header/footer split says nothing about which row pins which widget, and renaming or moving those includes would break the test while the feature still works.

I'll switch to `Ui.clickText` on the window's decor view, using the visible labels "Notes" and "To-do list". I still need to check that this helper finds a view by its text and clicks the clickable row, not a bare TextView that has no listener. It probably doesn't drain the main looper the way `Flow.click` does, so I'll call `Flow.idle()` after each click before asserting. The assertions stay the same: one widget id for each provider, the toast showing `R.string.application`, and no "WIDGET_NOTE_ADD" preference. Those assertions now show that each label maps to the right widget. One edge case: if a label shows up more than once on the screen, the helper may pick the wrong view.